The notification dispatcher in MyFirebaseMessagingService compares the incoming "type" against four literals held in one-letter variables (s, p, u, q). A reader cannot tell which type picks which handler without tracing each one. The names should say what each literal means, and behaviour must stay the same.

Right now the method stores "Banner App Promotion", "App Promotion", "Text" and "Banner Notification" in locals named s, p, u and q. It then checks tyoe against each with equalsIgnoreCase, in order, and calls bannerappnotification, appnotification, textnotification or bannernotification. The comment already says the literals must match the sender's type values, but the letters hide which literal feeds which branch. That makes a mismatch easy to miss when someone edits the code. I'm renaming the locals to bannerAppType, appType, textType and bannerType. I'm not moving them to class constants, because this stays a purely local readability change and nothing else in the file needs them.

The literal values, the branch order and the rule that an unmatched type posts nothing all stay exactly as they are. The first branch checks "Banner App Promotion" before "App Promotion", and since equalsIgnoreCase compares whole strings, the order doesn't change which branch wins. The misspelled tyoe is left alone here. A test could feed each of the four types, in varied case, and check that the matching handler runs. It should also feed an unknown type and check that none runs.